Several screens show placeholder text instead of real labels: the create action on the incident and attendance lists reads "Choice button title", the required time field on the incident and dental forms reads "Label *", and the table check-out screen's buttons carry the wrong captions. Users can't tell what these controls do. The real captions should appear, and the start-to-finish tests should find controls by those captions.

Today IncidentsFromStartTest opens the list and taps "Choice button title" to reach create_incident_screen. It then picks the root cause through the second "Label *" field (nth 1), because the time field ahead of it also reads "Label *". It opens the time picker by tapping the first "Label *". The tests work only because they match the placeholder strings. Once the time field reads "Time *", only one "Label *" is left, so the root-cause lookup must move to nth 0. The time picker tap becomes "Time *" at nth 0, and the create tap becomes "Create". The location lookup stays at "Location *" nth 0.

The same renaming reaches other tests. The dental test also taps "Time *". The attendance test taps "Create". The booking check-out test now waits for "Check out", "Attach file" and "Send", then taps the last "Send". In ObservationDialogs, the content lambdas of the OutlinedButton and the Button are probably swapped, so each now gets the other's caption. I'd rather match on the visible captions than on nth positions among identical labels, because positional matching among duplicates ties each lookup to the order of identical labels here. Tests should pin down that each control is reached by its real label and that the flows still reach the expected routes and backend state, such as status 4 after check-out.